RentShopListAnalytics.sendBeacon accepts any List, so callers can pass the wrong element type without a compile error. The method should take only shop list items from the rent property list shop response, and the analytics class's repository should be reachable from outside, as in the other screen analytics classes.

Today sendBeacon takes a List<*> and passes it straight to BeaconUtil.buildKissParamFromShopItems. The star projection means the compiler cannot check what the list holds. Any mismatch only shows up inside the beacon builder at runtime, probably as a cast failure or a malformed param. The list is really meant to hold RentPropertyListShopResponseDto.Item, so I narrow the parameter to List<RentPropertyListShopResponseDto.Item> and import that DTO. I am not adding casts inside the method, so the check happens at the call site. BeaconUtil's helper probably needs its signature to accept that typed list, and that needs a look. Every caller of sendBeacon also needs a look to confirm it already passes that item list. An empty list should still go through unchanged.

Separately, I drop private from bkRepository so the constructor parameter becomes a public val. This matches what is being done in SelnoLioAnalytics, RentBuySelectAnalytics, MatchingPropertyListConditionModalAnalytics and MsTopJukatsuCampaignViewModel. Tests or collaborators can then reach the repository the beacon is tracked through. A test should pin down that sendBeacon with shop items builds one kiss param on a fresh beacon and tracks it under the "Hankyo" event via bkRepository.